The user-meaning activity uses terse local names. `ci` holds the card index that comes back with a result, and `rs` holds the small card size used to compute list row height. Someone reading the result handler or the row-height arithmetic has to work out what these abbreviations mean. Rename them descriptively so the code reads plainly. Behaviour must stay exactly the same.

In the result handler, the activity reads the "com.misatra.tarot.card" extra into `ci`, with a default of -1. It returns early if `ci` is negative. Otherwise, if the message extra is not null, it passes `ci` to `CardMeanings.setUserMeaning` and refreshes the adapter. In setup, `rs` is the point returned by `deck.getSmallSize(DisplayUtil.dp(80))`. Its x and y feed the rounded ratio that gives `rowHeight`, plus `DisplayUtil.dp(8) * 2`. Neither name says what it holds. I'll rename them to `cardIndex` and `cardSize`. That matches the renaming going on alongside, where `clothState` becomes `deck` and `fakeCardBack` becomes `savedCardBack` in the prefs adapter. I'm leaving the arithmetic alone, even though a helper could express it more clearly, so that this stays a pure rename.

The comment above the row-height formula mentions `rs.y/2` by name. It has to say `cardSize.y/2`, or it will point at a variable that no longer exists. Both names are local to their methods, so nothing outside them is affected. The extra key, the -1 sentinel, the `< 0` check and the formula stay exactly as they are. A test only needs to confirm that a negative index still returns early, that a valid index with a message still stores the meaning, and that `rowHeight` is unchanged for a given card size.